The batch id wrapper type has the generic name `Id`. That is ambiguous next to the other wrapped fields of a batch, such as FileId. It should get a name that says it identifies a batch. The wire format must not change: the id is still written as a bare string.

Today `IdSerializer` decodes the value with `DecoderHelpers.decodeInlineString` and wraps it in `Id`. It serializes by casting to `Id`, reading `value` and writing through `encodeInline`. `BatchSerializer` unwraps an `Id` for element 0 and wraps `value.id` in a new `Id` when encoding. The class name alone does not tie it to batches, so I am renaming the type to `BatchId`. Its fields, constructor and string-only `equals` stay as they are.

In this serializer, the doc comment, the constructor call in `deserialize` and the cast in `serialize` all change to the new name. I am keeping the name `IdSerializer` so callers like `BatchSerializer`, which reference `IdSerializer.INSTANCE`, still compile. The descriptor is left as it is, since it defines the encoded form. `BatchSerializer` needs the same rename in its sequential decode path, its indexed decode path and its encode path, plus the comment that lists the wrapped types. Any other use of `Id` in the project probably needs a search too. A test should round-trip a Batch and confirm the id is still a bare string and decodes equal.